The view code sets text units and gravity with bare integer literals. It calls setGravity(16) and setTextSize(0, …), and it passes unit 1 to the auto-size configuration. A reader only learns what these numbers mean from nearby comments, and the comments can drift out of step with the code. These calls should be rewritten so the intent can be read straight from the code, with no change to layout or text sizing.

In FashionBalanceViewHolder, the AppCompatTextView built for each text rectangle is set up with raw numbers. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration gets 3, 120, 1, 1, where the last 1 is the unit (dip). setGravity gets 16, which is center-vertical. Later, setTextSize(0, …) sets a size in pixels: the screen width divided by 375f, times fontSize. A comment just after the view creation explains the 1 and the 16, but nothing at the call sites names them. I plan to swap each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP for 1, Gravity.CENTER_VERTICAL for 16, and TypedValue.COMPLEX_UNIT_PX for 0. That means adding imports for android.util.TypedValue and android.view.Gravity.

These constants are compile-time ints with exactly these values, so behaviour does not change. The px scaling stays px, and auto-size still runs from 3 to 120 in steps of 1 dip. The only care point is matching each literal to its constant: 0 means PX and not SP, and 16 means CENTER_VERTICAL and not CENTER. I am not defining new constants or helpers, because the platform already names these values. The same cleanup goes into the related holders, where setGravity(17) becomes Gravity.CENTER and setTextSize(2, …) becomes COMPLEX_UNIT_SP. Since nothing should change at runtime, a test would check that the label's gravity, auto-size settings and computed pixel size are the same as before. The now-redundant comments can probably be trimmed later.